The generated Java vector wrappers name the same parameters and locals differently from class to class. Copy constructors use `x`, `__copy` or `arg0`, and collection constructors use `c` or `other`. Naming should be uniform across all of them so the wrappers read consistently and diff cleanly, with no change in behaviour.

In element_field_vector, the collection constructor loops with a variable called `element`. The copy constructor takes its source as `x`. Elsewhere `x` means the value being added in `add_impl`, so reusing it for a whole vector muddies things. The sibling wrappers are also inconsistent. Across them, copy constructors use `__copy`, `arg0` or `x`, and collection constructors call their argument `other` or `c`. The scheme I'm settling on is `collection` for the Collection argument, `e` for the loop element, `other` for the copy source, `i` for indices and `x` for inserted values. Here that means renaming the loop variable to `e` and the copy-constructor parameter to `other`.

These are pure renames. The JNI calls and getCPtr use stay exactly the same, so behaviour is unchanged. The same renames go into element_vector, rudder_vector, lever_vector, dp_vector, device_vector, runtime_component_vector and the others. Any doc comments that mention the old names, such as `__copy` or `other.size()`, need updating too. Existing copy and collection construction tests should pass as they are.